The purchase-confirmation and add-to-cart mappers in the API datasource no longer line up with the core entity classes they build. Cart, Order, Point, CreatorWithLineProduct, Coupon, LineProduct, FreeShipping, PhysicalProduct and AddToCartResponse now use different property names, and Order takes the payment type directly rather than wrapped. The mapping code has to follow those names so the module builds again. Every value must still come from the same response field it comes from today, because the cart, confirmation and add-to-cart screens depend on these numbers and texts.

Right now `PurchaseConfirmation.toEntity` builds a `Cart` with named arguments: `creatorWithLineProducts`, `address`, and an `Order` with `total`, `subTotal`, `shipmentCost`, `paymentPrice`, `paymentFee`, `usePoint`, `pointDiscountablePrice`, `couponDiscount` and `paymentTypeId = PaymentTypeId(...)`. The `Point` gets `totalPoint`, `pointDiscountablePrice` and `amount`. The private helpers do the same kind of thing for creators, coupons, line items, free shipping and physical products, and `toAddToCartResponseEntity` fills `quantity`, `freeShipping` and `isApplicable`. The core entities now use other names, so these calls stop compiling. I don't see any logic fault here; the names are simply out of step.

The fix is to rename the arguments to match the entities: `products` and `shippingAddress` on Cart; `totalCost`, `totalProductCost`, `shippingCost`, `totalPaymentAmount`, `fee`, `usePointAmount`, `maxPointDiscountable`, `couponDiscountPrice` and `paymentType` on Order; `total`, `maxUsable` and `use` on Point. Creator fields become `id`, `nickName`, `avatarUrl`, `catchPhrase` and `isFollowed`. Coupon uses `discountPrice` and `expiresAt`. LineProduct uses `count`, `totalCost` and `thumbnailUrl`. FreeShipping uses `applicable`. PhysicalProduct uses `productName`. AddToCartResponse uses `cartProductCount`, `freeShippingMessage` and `isFreeShippingApplied`. Order's payment type no longer needs `PaymentTypeId`, so I drop that wrapper and its import and pass `lastPaymentMethod.paymentType` straight through. I should confirm the type of `Order.paymentType` matches what `PaymentMethod.paymentType` returns.

I could instead add secondary constructors or aliases on the entities that accept the old names. That would leave two vocabularies for the same data, and other mappers are already moving to the new names: the REST coupon mapper is switching to `discountPrice` and `expiresAt`, and the notification activity mapper to `imageUrl` and `createdAt`. So the better choice is to rename at the call sites and keep the entities as the single source of naming.

Every expression on the right-hand side stays exactly as it is. `totalCost` is still `subTotal + shippingCost`. `maxUsable` is still `min(point.userOwnedPoint, point.maxPointDiscountablePrice)`. `couponDiscountPrice` still falls back to 0 when there is no coupon. The avatar and thumbnail URLs still go through `ImageUrl(...).toUrlString()` with an empty-string fallback. `shipmentTime` and `freeShipping` still come from the first line item. The coupon's `discountPrice` gets the text field `discountPriceText`, so it is a string despite its name. `cartProductCount` keeps the meaning described in the existing comment: it counts line items in the cart, not units of the added product, and it is 0 when the cart is missing. I'll leave that comment as it is, since the field it explains is still that same count.

I still need to look at everything else that reads these entities, such as view models, adapters and any fakes or builders in tests. They probably need the same renames, and `PaymentTypeId` may now have no users left. The GraphQL-generated types like `CreatePurchaseConfirmationMutation` are unaffected; only the entity side moves.

Tests should pin the mapping, not just compilation. A confirmation response with known numbers should give a `totalCost` of subtotal plus shipping, and `maxUsable` should take the smaller of owned points and the discountable cap, in both directions. With no coupon, `couponDiscountPrice` should be 0 and `coupon` should be null. The payment type should equal the last payment method's. For add-to-cart, a missing cart should give a `cartProductCount` of 0, an empty message and false, and a present cart should count its line items.